Several tests in the mine feature open the album or camera, and each one grants the write and read external storage permissions by hand before starting the home screen. I want one shared way to start the app with storage granted, so that these tests stay short and consistent.

In theNoticeLeadsToTheAuthenticationWithTwoPictures, the test calls shadowOf on the Robolectric application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then calls AppRun.startHome(). The same three lines appear in EmployeeTest and twice in ProfileTest. The helper class MineRun already holds shared steps for this package, such as openLogin, so the shared step belongs there as startWithStorage. It grants both permissions and returns AppRun.startHome().

I keep it out of AppRun because only the mine tests take pictures. Other tests should still start without these grants. In this file, the Manifest import goes away. The shadowOf static import has to stay, because other code in the file probably still uses it. I should check that before removing anything. The test bodies keep the same order: grant, start, sign in. The existing tests should pass unchanged, and that confirms the behaviour is the same.